When the app itself asks, through setNoCallLog, for the next call to end by going home, that request is lost whenever the "callLog" preference is unset or false. The request should send the user home once, whatever the preference says, and not on later calls.

On a call-ended broadcast, PhoneStateBroadcastReceiver reads the "callLog" preference and assigns the result straight to msIsNoCallLog. An unset preference reads as false, so that assignment wipes out a true value set earlier by setNoCallLog. The home intent is then never started, even though the app asked for it. The fix is to OR the preference into the flag instead of overwriting it. A request made by setNoCallLog then survives, and the preference can still turn the behaviour on. The flag probably gets cleared after it is acted on, since the home redirect should happen only once. I still need to check that reset, because without it every later call would go home too.

In EntryPointsTest, with the preference unset, the test should call setNoCallLog and send one ended broadcast. It should assert that the next started activity has CATEGORY_HOME. It should then send a second ended broadcast and assert that nothing is started. After that, the existing check with "callLog" set to true runs unchanged.